The course plan list misbehaves in three ways. Leaving the screen and coming back shows every plan twice, because the rebuilt view adds to what is already held. A course's saved list is drawn blank unless the general list also happens to be cached. And the once-a-day refresh is shared by the general list and all courses, so refreshing one stops the others from refreshing that day. Each plan should appear once, each selection's cached list should draw by itself, and each course should get its own daily refresh.

Right now `dietPlans` is a field that nothing in this class clears, and its own comment says so. The view setup ends by calling `loadDietPlans(getActivity())`, and each build appends to the list. When the fragment instance survives a trip to another destination and back, only the view is rebuilt. The old entries are still in the list, so the adapter shows every plan twice. Clearing the list just before `loadDietPlans` is the smallest fix. It comes after preferences, views and `apiClient` are set, and before any cache read or request fills the list again. I want the clear in the view setup rather than in `onCreate`, because the fragment lives on across view rebuilds.

The daily throttle reads and writes one date string, "courseDataSeed". That is used whether the cache key is "dietListJson" or "dietListJson_<currentCourseId>". So a fetch for one selection marks the day as done for all of them, and another course falls through to `showCachedDietPlans()` with whatever it has, possibly nothing. At the two places that compare and store the seed, I'll build the key from "courseDataSeed_" plus `currentCourseId`, so each selection keeps its own date. With no course selected the key becomes "courseDataSeed_", which is separate from the old plain key. That probably means one extra fetch the first day, which is acceptable. The nearby comment about one shared seed needs rewording. There is another check near it that still reads the plain "courseDataSeed". I need to look at which path that serves and whether it should follow the same keying.

`showCachedDietPlans()` bails out whenever the plain "dietListJson" is empty, and its javadoc admits this applies to both keys. So a course whose list was stored today draws nothing if the general entry is missing. I'll only treat the cache as empty when no course is selected and the general entry is empty. The course branch then goes on to read its own key. The log line still prints the general entry. That is harmless, but the javadoc and the class comment should describe the per-selection behaviour. A fuller check would also return early when the course's own entry is empty. The narrower condition is enough for the case at hand, and the parse of that entry is already wrapped in the existing handling.

Edge cases: switching course mid-day now triggers a fetch for the new course even if another was fetched today. That is intended. The date format is locale-dependent, so a locale change still forces a fetch. That behaviour stays the same. An empty `currentCourseId` keeps using "dietListJson".

Tests should pin down three things. First, after the fetched answer is stored, navigating to another destination and pressing back shows "Beading Basics" and "Peyote Stitch" once each, in order. Second, with a course list stored today and the general "dietListJson" removed, opening the courses tab draws "Old Course". Third, in that same case no request is made.